In the camera filter bar, tapping the like button only flips a stored "like"/"unlike" flag for the selected filter. Nothing else happens. The liked filter stays where it was in the bar, and the separate filter picker (ViewSelectorFilter) has no idea it was liked. Liking a filter should move it to the front of the bar and record it so the picker lists it first. Liking it again should take it back out of that picker list. The bar must not end up with duplicate entries.

Today the like button's click handler reads the "camera_filterbar_icon_like" pref keyed by the selected filter name. It writes the opposite value, then turns on the adapter's like animation and refreshes everything. The toggle reaches nothing beyond that pref. The picker reads a comma-separated list from setting/filter_like, so the bar needs to keep that list up to date. FilterDataSource already has promoteFilter, but it inserts at index 0 without removing the old entry. Calling it as is would make the list grow and show the filter twice. So promoteFilter has to remove the existing entry before inserting, and its doc comment should be corrected too.

In the handler I'll work out whether the new state is liked, which is true when the stored value was anything but "like". Only when selectedFilterName is non-null will I call a small helper. Before any filter is picked, the pref key is the string "null", and I don't want "null" ending up in the list or being passed to promoteFilter. An unknown name there would throw. The helper splits the stored list, removes the current name so it never appears twice, and appends it if liked. Only in that case does it promote the filter in the bar. Then it joins the list back with TextUtils.join. Unliking leaves the bar order alone and just drops the name, so an emptied list is stored as "". FilterListAdapter's recycle should stop recycling the like mark, since that is the layout's shared drawable.

A test should pin down several things. It should select a filter, tap like, and check that the pref reads "like" and filter_like holds the name. The filter should be first in the bar while the item count stays unchanged. The picker should show it first with the like mark visible. Tapping again should give "unlike" and an empty filter_like.